In the scroller's drag handling, the start and end touch coordinates go by the names distance1 and distance2, though they are positions, not distances. This makes the offset math hard to read. I want names that say what the values are, with scrolling behaviour unchanged.

In the horizontal and vertical branches, the code reads e1.getX() and e2.getX() (and the getY equivalents) into locals called distance1 and distance2. It then subtracts them to get the real distance, which is converted with DimensionUtils.pxToDp and applied to startLayoutX or startLayoutY. Calling positions "distance" makes the subtraction look like a difference of differences. I rename them startX/endX and startY/endY to match the MotionEvent roles of e1 and e2. Each pair stays scoped to its own if block, so the same name can't clash across axes. The existing distance local keeps its name because it really is a distance.

Nothing about the arithmetic changes. Each axis still updates only when maxX - minX or maxY - minY is positive. X still adds the dp distance and Y still subtracts it. Because this is purely a rename, a test only needs to confirm that the drag offsets stay the same for a given pair of events. Similar misleading names in PinchZoomContainer and TileImageView get the same treatment alongside this.